When EServiceIndexActivity is recreated, for example after a configuration change or after the process is restored, a second EServiceHomeFragment gets added to the repair container on top of the one the fragment manager already restored. The result is stacked duplicate screens and wasted work. The activity should reuse the existing fragment if there is one and create a new fragment only when none exists.

At present initView always builds a new EServiceHomeFragment through ARouter and adds it to R.id.repair_container with commitAllowingStateLoss. After recreation, the FragmentManager restores the fragment that was added before, so this unconditional add puts a second instance into the container. mFragment also ends up pointing at the new instance, not the restored one that is probably the visible one. The fix is to look up the container first with findFragmentById(R.id.repair_container) and use a safe "as?" cast to EServiceHomeFragment. Only if that lookup returns null do I run the existing ARouter navigation and add.

Checking savedInstanceState would also work, but it is less direct, and initView probably doesn't receive it. Asking the fragment manager tells me exactly what is in the container. The safe cast means that an unexpected fragment type in the container leads to creating a fresh fragment, which would sit alongside it, not to a crash. A test should recreate the activity and assert that the container holds exactly one EServiceHomeFragment and that mFragment is that same instance.